Moving obstacles and pickups start acting while still well off the right side of the screen. A bull, for example, begins charging before the player can see it and arrives out of place. Pieces should stay idle and hidden until they come within the view's right margin.

Each run_ function in CCSpecialPieceCell starts with a visibility check. Its right-hand test compares m_x against m_x+534+10, which can never be true. The only culling that works is on the left side, against mapBegX minus a margin. As a result, every piece ahead of the camera sets m_actFlag to 1 and moves from the first frame. The fix is to compare against mapBegX+534+10 in every run_ function. I'll keep each check local rather than fold them into one helper, because the left margins differ by piece (50, 60, 70, 80, 100 or 150). run_eatStar has a second bug: it sets m_actFlag = 1 straight after the if, so the inactive branch is overwritten. That assignment has to become the else branch.

The test should pin down the exact boundary. I'll init a def_DYNAMICBULL at x 1550. With mapBegX 1000 it is 550 px ahead, so it must keep m_x at 1550 with m_actFlag 0. With mapBegX 1010 it is 540 px ahead, so it becomes active and moves, landing at 1531 after 0.125 s.